When one of our bottom sheets is shown as a dialog, pressing back simply closes it. Some sheets, such as the primary email sheet, need to step in on back press, for example to confirm leaving or to go back a step. Subclasses need a simple, lifecycle-safe way to do that.

BaseFragment extends BottomSheetDialogFragment. It currently offers helpers like handleNetworkError, but nothing for back presses. When the sheet runs as a dialog, back goes to the dialog's own dispatcher and dismisses it. The host activity's dispatcher never sees it, so registering there would not help. The dialog returned by `dialog` is probably a ComponentDialog, so I can add a callback to its onBackPressedDispatcher. Once a callback is enabled, the dispatcher runs it, and the default close does not happen.

I will tie the callback to viewLifecycleOwner so it is removed with the view and does not leak or fire after recreation. That means callers must register after the view exists, for example in onViewCreated. The safe cast means nothing happens when the fragment is embedded rather than shown as a dialog, or when the dialog is not a ComponentDialog. A test should check that back runs the lambda and leaves the sheet open while it is shown as a dialog. It should also check that nothing crashes when there is no dialog.